The renderer class in the chart package that draws the speed chart's X-axis labels has a name that does not say what it does. It should have a clearer, label-focused name, and the speed chart should keep rendering its X-axis exactly as it does now.

Right now SpeedLineChart imports chart.ChartXAxisRenderer and, after the legend and axes are set up, replaces mXAxisRenderer with a new instance built from mViewPortHandler, mXAxis and mLeftAxisTransformer. The comment there explains why: the renderers are built around mXAxis and mAxisLeft, so they must come after axis configuration. The class is being renamed in the chart package to a name that reflects its label drawing. Once that happens, this file no longer compiles, so its import and the one construction site have to follow the new name.

I prefer a plain rename over leaving the old name behind as a deprecated subclass or alias. That would keep two names for one renderer. The constructor arguments and the point of replacement stay as they are, so behaviour should not change. Other files that refer to the old name probably need the same edit and still need a look. mAxisRendererLeft being built from a class called TimeUtils is an odd name too, but I'm leaving it alone here. A check should confirm that the project builds and that the speed chart's X-axis labels draw as before.